The native ad adapters, including the Facebook one, only accept and call back into one native-express listener type. Any caller that wants load, render, exposure, click and error callbacks from these adapters has to implement that specific interface, even when it handles ad instances generically. The Facebook, AdMob, Baidu and JD feed adapters should all take one shared ad-instance listener type and report every event through it. Callbacks must still fire at the same moments with the same arguments, including error code 24 for Facebook. This lets callers handle all networks' native ads the same way.

Today `FacebookNativeAd` takes a `NativeExpressAdListener2` in its constructor and passes it to `AdInstance`. Each callback then casts the stored `listener` back to that type: `onAdsLoaded` after wrapping the `NativeAd`, `onLoggingImpression` to `onAdExposed`, `onError` with code 24 when `adError` is non-null, `onAdClicked` with the wrapper's express view, and `onAdRendered` from `NativeAdWrapper.render`. The AdMob, Baidu and JD feed adapters follow the same pattern with their own error codes (23, 8, 14). So every network adapter is tied to the express-specific interface, and no caller can use them through a generic ad-instance listener.

I plan to retype the constructor parameter as `AdInstanceListener` and cast to that type at each call site, making the same change in the other adapters. The alternative is to retype the `listener` field in `AdInstance` itself, which holds a `CommonListener` (the Baidu adapter reads it into a `CommonListener` local). That would remove the casts, but it would touch every ad type that shares the base class, not just native ones. Keeping the casts keeps the change narrow. `AdInstanceListener` has to declare `onAdsLoaded`, `onAdExposed`, `onAdClicked`, `onError`, `onAdRendered`, `onAdClosed` and `onAdLoaded` with the same signatures, or these calls won't compile.

The guards stay as they are. A null `AdError` is still dropped silently. The click and impression callbacks still check `listener != null`. Every site that constructs these adapters now has to pass an `AdInstanceListener`, and I still need to check whether existing `NativeExpressAdListener2` implementations satisfy it. A test should build `FacebookNativeAd` with a recording `AdInstanceListener` and check each event. Load should hand over the instance and a list holding the wrapper, and an error should carry code 24 plus the SDK's code and message. Render should deliver the wrapper after its view is set.